The list adapters fill their text fields through an oddly named holder helper, `setText3`, instead of a plain `setText`. This is confusing to read and to reuse. Every adapter, the advertisement list included, should set text through one clearly named holder method.

In `AdverAdapter.bindViewHolder` the time (formatted by `DateUtils.getYMDHM_CN`), the nickname and the content all go through `holder.setText3`. The same pattern appears in the cover-flowers, invite, pay-record, course-resource, statements, run-record, team-game and more-cover adapters. It is unclear why the helper carries the "3" suffix, and the name gives readers no hint about what it does. I am replacing each call with `holder.setText`, keeping the same view IDs and values, so only the method name changes. This needs to happen across all the adapters at once. A stale comment in one of the other adapters still names the old method and should be updated too.

I still need to check that `BaseViewHolder.setText` exists with the same signature and behaviour. It must accept a String, and it must handle null values such as a missing nickname or content the way `setText3` did. If `setText3` is then removed, the build will reveal any callers I missed. A test should bind an item and assert that the three text views show the expected strings.